The client config setters for colored light intensity, range, distance and the controller's last page each hard-code their own allowed bounds (0..1 with NaN mapped to the default, 4..64, 32..512, 0..15). These repeat limits that belong with the config entries themselves and can drift from them. The setters should just store what callers pass, leaving the entries as the single place where bounds are defined.

Right now setColoredLightIntensity turns NaN into DEFAULT_COLORED_LIGHT_INTENSITY and otherwise clamps to 0..1. setColoredLightRange clamps to 4..64, setColoredLightDistance to 32..512, and setControllerLastPage to 0..15. The Javadoc comments on the intensity, range and distance setters describe their rules; setControllerLastPage has none. The getters just read the backing values. So each bound exists in two places: the setter and, probably, the range given when COLORED_LIGHT_INTENSITY and the other entries are defined. I want each setter to be a plain set call and the comments removed with the clamping, so a change to a range is made in one place.

Before doing this I still need to check how those config entries handle an out-of-range value on set. If they only correct values at load time, a caller could now store 0 for range or 1000 for distance until the next reload. NaN for intensity is the sharpest case, because nothing here replaces it any more. I also need to check the callers, probably the settings and controller screens, to see whether they already constrain their input. Existing tests that expect clamping from these setters will have to change. A test should pin down that an in-range value round-trips unchanged through each setter and getter pair.